When a runtime status from an Xbutil JSON is imported into an open run summary, the summary tree does not change. The new report only shows up after the summary is opened again. The tree should list the imported report right away. The imported status should also be recorded as a JSON report rather than as text, so that it is handled as the kind of file it is.

Today SummaryNavigator rebuilds its tree when it is set up and when ReportFiles tells its `onOpen` listener that a file has been opened. That listener rebuilds at once if it is already on the event thread, and otherwise defers the rebuild with invokeLater. An import goes through RunSummaryData.loadReports, which remakes the report items without opening any file, so the navigator is never told. I want loadReports to raise ReportEvents' "report data changed" event, but only when the items are being remade (the current selectables are already the data's report list), not on the first load. That stops every initial open from firing a redundant refresh.

The navigator then subscribes to the report event manager. It reacts only to that event type and reuses `onOpen.accept(null)` so the threading stays the same. I prefer an event to having RunSummaryData reach into the view, because the data layer should not know about views. The listener must be dropped in cleanup, and I need to confirm that the removal call goes to the same manager the listener was registered with.

Separately, putRuntimeStatus has to record the file as FileType.JSON. A test should import an xbutil JSON into an open summary, then check that the tree rows name the file and that the stored report's type is JSON.